The orange circle widget provider has confusing local names that make the drawing code hard to follow. Values computed in dp are named as if they were pixels. A flag that records whether the canvas was scaled has a name that says nothing about scaling. The 24-hour preference is called "format". The widget manager is called "asd". There are also pass-through temporaries and a one-use local in the dp helper. I want this cleaned up so the intent reads correctly, with the rendered widget, its timing and its behaviour left exactly as they are. Sibling widget providers are getting the same tidy-up.

The update path in this provider reads the "orangecircle_24h" preference into a boolean named `format`. It later branches on `format == true` to choose between "H" and "h" for the hour. The name suggests a format string or object, not a yes/no choice, so I'll call it `show24Hour`. The branch then reads as the question it actually asks.

The sizing block is the worst case. `toDp(1440)` returns dp, yet the results are stored in `widthPx` and `heightPx`. Those are then passed to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` to get back to pixels. The comment above explains that this round trip through truncation and the +1.5 rounding can land just under or over 1440, giving 1439 at density 2.75 and 1441 at density 3. That subtlety is exactly what a reader needs to follow, and the px suffix on dp values works against it. Renaming them `widthDp` and `heightDp` makes the units match the code. I am keeping the round trip itself, quirks included, because changing the bitmap size would shift the rendering on real devices, and this task is about naming only.

The boolean `hostBound` is set to true only in the branch where width or height falls below 1440 and the canvas is saved and scaled. It gates the matching `canvas.restore()` near the end. It has nothing to do with a host or bounds, so `wasScaled` is the honest name. I have to rename the declaration, the assignment and the restore guard together, or the code will not compile. The empty then-branch of that if stays as it is; reshaping the condition is a separate question.

The smaller items are straightforward. `toDp` assigns to a local only to return it, so it can return the expression directly. `tempText_m` and `tempTextPerstext1` are plain aliases of `hour_m` and `perstext1`, so `drawText` can take those strings directly. The comment about the empty default drawing nothing still holds. The `AppWidgetManager` local named `asd` appears three times: in `onReceive`, in the timer's tick handler and in `onFinish`. Each is scoped separately, so I rename each one to `widgetManager` along with its `getAppWidgetIds` call. `onUpdate` names its id array `arr`. I'll rename it `appWidgetIds` in the signature, the debug log and the call to `super.onUpdate`. A parameter name does not affect the override, so nothing outside the method changes.

Edge cases are about semantics staying fixed. The `isScreenOn()` checks, the `widgetActive` gating, the ordering before `super.onReceive`, and the timer behaviour all remain as they are. Renaming the three `asd` copies must not accidentally collide with another local in the same scope, so I'll check each block. The comments that reference behaviour, such as the H/h note and the pixel arithmetic, still describe the code correctly afterward.

There is no logic change to test, so the useful check is a rendering regression. Render the widget bitmap before and after at density 2.75 and at density 3, with the 24h preference on and off and with a non-empty personal text. The bitmaps should be pixel-identical. I would also confirm that the restore only runs when scaling was applied, for example at density 2.75 where the size drops below 1440. The other widget providers get the same kind of naming cleanup, so the same comparison applies to them.